The healthcare meal-record detail screen no longer builds against the current project. The replaceFragment helper now lives in a different package, MenuEditFragment's factory is reached through its companion, and the layout's confirm-button container has a different binding id. The screen should compile again, still show the menu edit fragment, and still hide the confirm area outside edit mode.

HealthcareObviVioDetailActivity imports replaceFragment from extensions, calls MenuEditFragment.newInstance directly, and toggles binding.buttonLayout visibility based on isEdit. All three references appear to be stale. The other healthcare activities also move their replaceFragment import from extensions to util, so this screen needs the same import. The fragment factory is probably exposed only through a companion accessor. The confirm container in the generated binding is now named linearLayout. The behaviour should stay the same: the id arguments still map 0L to null, and the confirm area is still VISIBLE only when isEdit is true, otherwise GONE.

I could instead add a static newInstance wrapper on MenuEditFragment, as ImageDialogFragment and ImageViewerDialogFragment now do. However, calling MenuEditFragment.companion.newInstance keeps the change inside this file. I still need to check that the companion accessor really has that name and that binding.button is still correct. A test should confirm that the confirm area is hidden when not editing and visible when editing, and that the fragment receives null for zero ids.